When the theme tab is hidden, the tab-switching activity handles incoming tab indices inconsistently. Index 0 becomes -1 at launch, and indices delivered to an already-running activity are never shifted, so the wrong tab opens. Both paths should land on the intended tab.

In onCreate, the incoming currentTab counts the theme tab. When themeEnabled is false it is decremented unconditionally, so a caller asking for tab 0 gets -1, which is not a valid tab for updateTabSelection. The other path reads currentTab from the intent, calls applyIntentExtras, then updateTabSelection, and never shifts. Its comment even says the shift happens only in onCreate. So a second request for wallpaper 1 with the theme tab hidden selects the tab after the intended one.

I'll guard the onCreate shift with currentTab > 0. In the second path I'll apply the same guarded shift and correct the comment. That shift has to come after applyIntentExtras, because that call may change themeEnabled, and the shift must use the current value. Shifting here, rather than having callers send pre-shifted indices, keeps callers unaware of whether the tab is hidden. Tests should check that, with the theme tab hidden, index 0 stays 0 and 1 becomes 0 on both launch and re-delivery. With the theme tab enabled, the index should pass through unchanged.